The screen-layout fields in GameConfig have misleading names. The surface width is stored in touchY, the height in scrollOffset, the margins in selectedItem and menuState, and the glyph size in cameraIndex. Code that positions text and HUD elements is therefore hard to read and easy to get wrong. These fields should have names that say what they hold.

In TextLabel's draw path, the fade shift uses GameConfig.cameraIndex as the line height. The call to TextRenderer2.drawText passes selectedItem as the x margin, menuState as the y offset, and touchY minus twice selectedItem as the width. From onSurfaceChanged, touchY is the surface width, selectedItem and menuState are 10% of width and height, and cameraIndex is eight times the scale unit. The arithmetic is right. Only the names hide it: a field called touchY holding the view width makes this expression look like a touch-coordinate bug.

I'm renaming the GameConfig fields everywhere rather than adding comments or local aliases in each caller. That way the declaration, both activities' onSurfaceChanged, RaceScene's HUD setup and text drawing, and this label all read the same. The expression here keeps its exact shape, so the vertical position is still size·lineHeight minus lineHeight·(1 − alpha), plus the y margin. Every other reader of the old names has to be updated in the same pass or the build breaks. A test should pin the computed x, y and width for a known surface size and alpha.